The denominación del régimen fiscal check in DatosUbicacion accepts values longer than the 50 characters its own error message promises, so overlong entries pass. Also, loading a location from XML that lacks a paisResidenciaFiscal element wipes out a país de régimen general already set on the object. Validation should enforce the stated 4–50 length, and loading should keep existing data when the element is absent.

The denomination pattern is four alphanumerics followed by up to 48 alphanumerics or whitespace. That allows 52 characters, while the message says the maximum is 50. I'll tighten the trailing quantifier to 46 so the pattern matches the message exactly: at least 4, at most 50. I'm changing the pattern rather than the message because 50 is the documented limit. A test should accept strings of exactly 4 and 50 characters. It should reject 3 and 51, and also reject a value whose first four characters include a space.

When the XML is read, paisResidenciaFiscal is taken from the first matching element. If that element is missing, the code sets paisRegimenGeneral to "" unconditionally, which overwrites anything already there. I'll skip the assignment when the element is absent and the field already has a value. I'll still assign when the field is null, so it ends up as "" rather than staying null. "NA" still maps to "". Tests should cover three cases: no element with a preset value keeps that value, no element with a null field gives "", and "NA" gives "". Other XML readers probably deserve a similar null-element review.